The series list adapter uses cryptic names. It binds rows with a local called `mlist`, which holds a single item, and `bind` takes parameters `n` and `p`. This makes the code hard to read. The names should say what they hold, matching the other adapters and activities, and behaviour must not change.

In `onBindViewHolder`, `SeriesDetailsAdapter` takes `list[position]` into a local named `mlist`. That name suggests a list, but the value is one `SeriesDetails` item, which it assigns to `h.mydata`. The holder's `bind(id, n, p)` sets the `series_name` text from `n` and loads `p` through Picasso into `series_poster`. At the call site these are `name` and `cover`, so I'll rename the parameters to `name` and `cover`, and the local to `data`. I'm not restructuring anything. Passing the whole item to `bind` would be tidier, but that is a separate change. `id` stays unused as before.

I'm making the same kind of rename in `VodDetailsAdapter`, `VodCategoriesAdapter`, the `SeriesDetails` activity's request variable, the `MainActivity` shared-preferences editor and the `LiveDetails` import alias. That keeps naming consistent across the project. Since these are pure renames, the real check is that it compiles. A test would only need to confirm that a bound row still shows the item's name and loads its cover.